When a recycler row is marked selected, nothing changes on screen. The holder stores a selected flag that nothing reads, so the user gets no visual cue about which row is chosen. A selected row should show its selected state, and a deselected row should return to normal.

Today BaseViewHolder's setHolderSelected only writes a private holderSelected field. The class has no getter for it, and nothing in the holder uses it, so the selection is recorded and then thrown away. The simplest honest fix is to push the state onto the row itself with itemView.setSelected. Selector drawables and state lists then draw the selected look automatically. The field becomes dead, so I drop it rather than keep two copies of the same truth. I could instead keep the field and add an accessor for adapters to query. However, the view already holds the selected state and exposes it through isSelected, so a second copy could only drift.

Recycling is the edge case that matters. Because holders are reused, a row's selected flag stays on its view across binds. Adapters therefore probably need to call setHolderSelected with false explicitly when binding unselected items, and that still needs a check. Row layouts also need a selector for the state to show at all. A test should pin down that itemView.isSelected() follows setHolderSelected in both directions.